SessionStarter still casts the coroutine scope to L4.CoroutineScope and types the builder's context as L4.CoroutineContext. The rest of the codebase now refers to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. This file should use those types too, so the project stays consistent and resolves to the real coroutine types.

In SessionStarter, invoke casts its first argument to L4.CoroutineScope before passing it to create. It then calls invokeSuspend with Unit, discards the result and returns Unit. invokeSuspend holds the result of L4.CoroutineBuilders.d() in a local typed L4.CoroutineContext. The other coroutine lambdas are moving their scope casts from the L4 names (L4.z_2, L4.CoroutineScope) to kotlinx.coroutines.CoroutineScope. This file needs the same treatment, or its types will not match the others. The context local should become kotlin.coroutines.CoroutineContext, which is probably what d() really returns.

I am changing only the type references, not behaviour. The create/invokeSuspend flow, the order of booleanFlow.k before the jobs start, and port 8088 all stay as they are. L4.CoroutineBuilders.d() and L4.Dispatchers.a keep their L4 names for now. I still need to check that create's parameter type and d()'s return type match the new names, or the file will not compile. A test should start a session and confirm that the PIN and id are set before the server job runs.